The seehealth screens still check connectivity through their own NetworkUtil helper in the seehealth utils package. The rest of the app has a shared network utility for this check, so there are two helpers doing the same job. The seehealth activities and fragments should use the shared utility, so that every screen decides "no network" in the same way.

In this activity, setListeners and searchGuides both call NetworkUtil.isNetworkAvailable before they fetch data. When that returns false they show the e_no_network toast. Otherwise setListeners starts the department fetch, and searchGuides starts the guide search. The same guard is repeated across the seehealth screens: ClinicalGuideActivity, Medication3Activity, MedicalDetialActivity, PhotosActivity, MedicationManageActivity, TrainingFragment and GuideFragment. I am moving all of them to NetworkUtils.isNetworkConnected in com.solrevik.homepatient.network.

I am not keeping NetworkUtil as a thin wrapper. That would leave two names for one check, and callers would keep drifting between them. Each call site only swaps the import and the method name. The toast and the else branches stay exactly as they are. One caveat: the two methods may not treat every connectivity state alike, such as connecting or metered networks. I still need to read isNetworkConnected to confirm it returns false wherever the old check did.

Once no callers remain, the old seehealth utils NetworkUtil can probably be deleted. I will grep the whole project for any remaining references first. A test should pin one thing down: with connectivity off, the screen shows e_no_network and starts no task, and with connectivity on, it starts the fetch.